In the personal centre, the 关注 row opens a screen with tabs for followed answers, my own questions and answers I have bought. Today only the followed-answers list is fetched when the screen opens. Switching to "my questions" shows nothing new, and pulling to refresh or scrolling to the end on that tab fetches nothing. Users should see the questions they asked and the answers they bought on those tabs, so the centre reflects their activity.

When the fragment behind this screen (MyAskAnswerActivity) starts, it calls only getMyFocusData with Constant.API_I_FOCUS_ANSWER_V2. Nothing fills the ask or purchased lists up front. The refresh switch and the scroll-to-end switch both have a TYPE_MY_PURCHASE case but no TYPE_MY_ASK case, so the ask tab cannot reload or page. I will load all three lists on start: getMyAskData with API_I_ASK_V2 and getMyPurchasedData with API_I_BUY_ANSWER_V2, both on their first-page constants. I will also add TYPE_MY_ASK cases. Refresh restarts from API_I_ASK_V2, and scroll continues from myAskUrl.

Loading every tab at once brings in a new edge case. Each callback calls dealIsEmptyList when its update flag is set, so whichever response arrives last decides whether lin_no_data is shown, even for a tab the user is not viewing. I will gate that call on the current tab. The purchased path checks currentType == TYPE_MY_PURCHASE, and the shared path checks currentType == type. Tab counts and adapters still update for every list, so switching tabs shows data that is already loaded.

The test should go through the real UI. It asks a free question, opens the mine tab and then rl_my_focus, and follows to MyFocusActivity. It selects sbv_my_ask, waits for lin_no_data to become GONE, and checks that the first row holds the question text. It then selects sbv_my_purchased_answer and checks that the first row holds the content of the bought question from the backend record.